In a multi-tab list module, tabs that have no tab node are not displayed, but the item still keeps the full tab list, including those entries. Indexes into the visible tab strip therefore drift from indexes into the stored tab data once a tab is skipped. The configured default tab can then open the wrong tab or wrong content, and the saved default position can point at the wrong entry. The default tab should select the intended tab even when some tabs are hidden.

Right now the binding loop builds tabNodeData only from tabs whose tabNode is non-null, yet it assigns the unfiltered tabInfoList to mTabDataList. So as soon as one tab lacks a node, position i in the displayed tab list and position i in mTabDataList refer to different tabs. The default-position logic then takes multiTabData.defaultTabPos, which indexes the module's full tabList, and uses it against what the UI shows. When the code falls back to scanning for a usable tab, it writes the local index i back into defaultTabPos. That mixes the two index spaces in the other direction.

I want mTabDataList to contain only the tabs that are actually displayed, kept in step with tabNodeData. That fixes the mismatch at its source instead of adjusting indexes at every place mTabDataList is read. Then I need to translate at the boundary with the module data. When defaultTabPos is within the range of the module's tabList, I look up that ETabInfo and take its indexOf in mTabDataList. That gives -1 if the default tab was filtered out, and the existing "only use the configured default if it indexes an existing tab" check should then fall through to the scan. When the scan picks a tab, I store allTabs.indexOf(tabInfo) so the module keeps a full-list index. If allTabs is null, I fall back to defaultPos as before.

A test should pin down a module with a node-less tab before the default. The selected tab should be the configured one, and defaultTabPos should stay in full-list terms. It should also cover a default that points at a hidden tab, which should fall back to the first usable tab.